The base keyboard fragment has fallen out of step with the rest of the calculator code. Several classes it depends on have been renamed or moved: the settings factory, the display view and the keyboard presenter types. The pager adapter it installs now needs a way to reach the pager's page views. As a result, the keyboard screen can't build or show its pages. I want it working again against the current APIs. Every page already laid out in the pager should appear and stay loaded, and the fx-580 and extended keypads should still get their extra key-binding pass.

Today the fragment imports `ExtendedKeyboard`, `Fx580Keyboard`, `BasePagerAdapter` and `DisplayView` from `c880.view`. In `onCreate` it builds its settings with `CalculatorSettings.create`. The rest of the project has moved on: other fragments now obtain settings through `CalculatorSettings.newInstance`, and `DisplayView` now lives under `scientific.calculator.view.display`. So I update those references. The field assignment and the later uses of `settings` stay as they are.

The pager setup is the substantive part. The fragment hands a new `KeyboardPagerAdapter(this)` to the `PagingEnabledViewPager` and reads the adapter back to set the offscreen page limit to its count. `KeyboardPagerAdapter` is now a plain androidx `PagerAdapter`. Its pages are simply the children already inflated into the pager, and its `getCount` asks the fragment for the pager container and returns that container's child count, or 0 if it is null. That means the fragment has to expose `pagerContainer`, so I add a public accessor for it. I also retype the local from `getAdapter()` as androidx `PagerAdapter` rather than `BasePagerAdapter`. That is probably what `getAdapter` on the pager now returns, and I'll confirm it against `PagingEnabledViewPager`. I prefer the accessor over passing the ViewGroup into the adapter's constructor. The adapter then always sees the fragment's current container, and its constructor signature stays one argument, so I don't have to touch the call site's shape.

For the key-binding branch, the old check tested for `Fx580Keyboard` or `ExtendedKeyboard`. Those types are gone, and their roles are now filled by the two presenter types: `qualatra.keypad3.KeypadPresenter` and the already-imported `qualatra.keypad2.KeypadPresenter`. The two share a simple name, so I write the keypad3 one fully qualified instead of adding a second import that would clash. The inner guard stays as it is: presenters that are also a `KeypadButtonBinder` still skip the extra `CalculatorKeyBinder` pass. The comment above the branch still describes the intent correctly.

Edge cases. Because `getCount` reads the container lazily, a null container gives a count of 0 rather than a crash. The call site only runs when `pagerContainer` is a `PagingEnabledViewPager`, so in practice the count equals the number of laid-out pages. The offscreen limit is then set to that count, which keeps every page attached. The adapter's `destroyItem` does nothing, which fits, because the pages belong to the layout and must never be removed. Since `instantiateItem` returns `getChildAt(position)`, child order in the layout is page order.

A test should check that, once the keyboard view is created, the pager's adapter count equals the pager's child count. It should also check that the offscreen limit matches that count, and that each position maps to the matching child view. A second check should confirm that a keypad3 or keypad2 presenter that is not a `KeypadButtonBinder` gets the `CalculatorKeyBinder` pass, while a presenter that is a binder does not.